The AnchorJumpStats builder extends DefaultInstanceWrapper, and the outer message classes extend GeneratedMessage. This file and its companions should sit on the lite protobuf hierarchy instead: GeneratedMessageLite for the messages and GeneratedMessageLite$Builder for the builders. That way the builders and their messages share one consistent runtime.

Right now the AnchorJumpStats builder extends DefaultInstanceWrapper. Its constructor starts from the shared DEFAULT_INSTANCE, and the class comment says every mutator calls copyOnWrite() before touching this.instance. In sibling files the outer AnchorJumpStats and AnchorMotionStatistics messages are moving from GeneratedMessage to GeneratedMessageLite. Their merge helpers now take the result of SummaryStats.newBuilder as a GeneratedMessageLite$Builder, not a DefaultInstanceWrapper. If this builder keeps the old base class, it no longer lines up with the message it builds or with the rest of the generated set.

The fix here is narrow. I swap the import and the superclass to GeneratedMessageLite$Builder and keep the OrBuilder interface, the constructor and the copy-on-write contract as they are. I probably don't need a separate adapter. The AnchorMotionStatistics builder makes the same move, and other generated files likely need the same treatment too. I should still check that copyOnWrite, instance and the super(DEFAULT_INSTANCE) constructor exist on the new base. A test should show two things. A message built before a later mutation keeps its values. Merging SummaryStats into non-default fields still works.